Some malformed lelezhuan:// links coming from H5 pages make the jump helper misbehave. A login_ link with a non-numeric suffix, or a baskIncome_ link with no key part, should still open the login or bask-income page instead of failing. A non-numeric incomeIndex_ value should fall back to the first tab. An openWeb_ payload that cannot be parsed should at least leave a log entry, so the bad link can be tracked down.

Right now the helper trusts whatever text follows each scheme prefix. For login_ it passes the suffix straight to Integer.valueOf, so "login_x" throws a NumberFormatException and the login page never opens. For baskIncome_ it reads split[1] without a length check, so a link like "baskIncome_12" with no second part throws an index error. incomeIndex_ only falls back to "0" when the value is empty, so a non-numeric value reaches the later parsing as-is. In openWeb_ a JsonSyntaxException is caught and dropped, which leaves no trace.

The fix is to guard each branch locally. incomeIndex_ gets a TextUtils.isDigitsOnly check on top of the empty check. The key falls back to an empty string when split has only one element. For login I build the Intent first and wrap only the putExtra in a try, so a bad number just leaves "type" unset and LoginActivity uses its own default. That default still needs a look. I'll add a Logger.e call in the openWeb_ catch. The tests should show that "login_x" opens LoginActivity and "baskIncome_12" opens BaskIncomeActivity. The existing checks, where bad openWeb_ JSON and wechatInfo_ without @@ do not jump, must keep passing.